The location picker used from the publish-video screen can get stuck on its empty state. If the first search finds no places, the screen shows "empty". A later search that does find places still shows "empty", so the user cannot see or pick any result until they reopen the picker. Every search result should decide on its own whether the empty state or the list is shown. The publish-video tests should also confirm two things: this recovery works, and clearing the topic picker's search field brings back the topics the publish screen handed in.

In SearchLocationActivity, the locationInfo observer only picks between MultiStateView.ViewState.EMPTY and CONTENT inside the adapter == null branch. That branch runs once, on the first result, when LocationAdapter2 is built. Later results only swap the list through replaceLocations. If the first search returns no locations, the view stays on EMPTY even after rows arrive behind it. I will move the empty/content choice ahead of the when, so it runs on every result, and keep the rest as it is: one adapter built once, and replaceLocations for later results. Rebuilding the adapter on every result would also reset the state, but it throws away the reuse the code is built around. The ArrayList cast on the first build stays as it is.

In PublishVideoTest, the location test first searches a term that probably has no match on the test server ("火星基地") and waits for the adapter to exist. It then searches "长城", waits until itemCount is above zero, and asserts that multi_state_view is CONTENT before checking the first row. This pins exactly the order that used to fail: empty first, places second.

For the tag test, I want to check that clearing the search field shows the handed-in topics again. The test types a term, clears the field, and expects the row count to equal server.state.campaignTags.size. Those topics probably travel from the publish screen when ll_add_tag is clicked. So the test first waits until rv_topics_provide has items, or the picker would receive an empty list. After that check, the existing "古镇夜游" typed-topic flow continues unchanged.